The parameter names on the action API helpers do not match what they carry. Show and both Result overloads take a value called ServerIPAddress, but it is sent to the server as SourceID. Catalog takes lChannelID and data2, which are sent as CataLogID and CataValue. Anyone wiring up a call has to read the method body, or a comment that exists only to explain the mismatch, to learn what to pass. The parameters should be named after the query fields they fill. Every request URL and posted body must stay exactly as it is now.

These static helpers build request URLs for the action endpoints. Show and the HTTP-force Result start from URLParam.APIURL with the item's APIURL. They add ActionID, ZID and URLParam.Param, then append "&SourceID=" plus the ServerIPAddress argument when it is non-null. The other Result overload builds the same fields into a posted body string with no "?" and uses the same SourceID rule. Catalog already names its source argument SourceID. Its catalog arguments, though, are lChannelID, sent as CataLogID, and data2, sent as CataValue only when non-null. A comment exists just to explain that mapping.

The problem is naming, not behaviour. ServerIPAddress suggests a network address, but the value travels as SourceID. That probably means a caller passing an identifier will hesitate, or pass the wrong thing. lChannelID has a prefix that looks like a long even though it is a String, and data2 says nothing at all. Catalog also ends up with SourceID next to two cryptic names, which is inconsistent.

My plan is to rename the parameters so each matches the query key it feeds: SourceID in Show and both Result overloads, and CataLogID and CataValue in Catalog. I could rename the outgoing query keys instead, but the server defines those, so they have to stay. I could also keep the old names and expand the comments, but that leaves the mismatch in place. Renaming makes the comment explaining the mapping unnecessary. I'll cut it down to the one fact that isn't obvious from the code: CataValue is only sent when non-null. Java parameter names don't affect callers, so nobody's call sites break. Still, anything that copied these names, such as javadoc or local variables in callers, probably deserves a look for consistency. The same cleanup is happening elsewhere, for example acthiv becoming activity in WebActionHandle.

There are edge cases to keep exactly as they are. The null checks must still guard SourceID and CataValue, so a null still adds nothing to the URL. CataLogID is appended unconditionally, so a null there still becomes the literal text "null", as it does today. The order of the parameters must not change, because callers pass them by position. That matters most in Catalog, where CataLogID, CataValue and SourceID are all Strings, so a swap would compile without complaint and silently change the request. The param-string rule is untouched: a non-null value must start with "&".

Tests should pin down the exact URL strings. Show with a SourceID should give "...?ActionID=..&ZID=..<Param>&SourceID=x". The same call with a null SourceID should give no SourceID key at all. The posted body of the FormFile Result overload should be checked the same way. For Catalog, a test should show that CataLogID comes before the URLParam.Param segment and that CataValue appears only when non-null. Comparing these strings against today's output confirms the rename is purely cosmetic.